PrisaNoSheet's ad-click handler is typed against an unclear local function interface and returns an odd local unit marker, so Kotlin callers cannot pass it a plain function. The handler should use the standard Kotlin one-argument function and unit types, matching the rest of the app.

Right now PrisaNoSheet imports gu.tY6WRyGSOJOQ0LFRnxcW and declares adClickHandler$ripper as that type, parameterised on ValtaVioModel and i_2. The lambda that builds it ends by returning i_2.ZDlzPmLD4e98BCm404bC. Neither name makes clear what it is for. Nearby code is already being moved onto kotlin.jvm.functions.Function1 and kotlin.Unit. For example, the post-booking opt-in callback now imports those types, and the recent-search callback now returns kotlin.Unit.INSTANCE explicitly. Because this sheet still uses the old types, it cannot share a handler with those call sites.

I'll change the field type to Function1<ValtaVioModel, Unit>, return Unit.INSTANCE from the lambda, and drop the import that is no longer used. I'm writing the types fully qualified rather than adding imports, so nothing collides with other unclear imports in this file. i_2 is probably still referenced elsewhere, so it needs a check. Any code that assigns to or invokes adClickHandler$ripper also has to accept the new type. A test should invoke the handler with a ValtaVioModel and confirm it returns Unit.INSTANCE with no cast error.